When a device is added from the main screen and then opened, its live view's item lists are not in the stored order. Devices that were listed when the app started do get their stored orders. An added device should open in the live view the same way, with its switch list filled as it would be after a restart.

In ActivityMain's result handling, the device is picked out by "P2PDev_index", and the old session's listeners are then removed from it. Devices listed at startup get their stored sort orders through loadSortOrders with a SmartHomeDao. A device that comes back from the add flow, which is probably requestCode 0, never gets that call. Its live view therefore starts without the stored orders, and the switch list probably comes up wrong or empty. I'll load the orders for this device only when requestCode is 0. Other result paths, such as editing a device, keep what they already have. Reloading the whole list would be heavier and would disturb the existing sessions. The DAO work goes in a try block and the DAO is closed, so a database failure cannot break the add flow. I also need to confirm that loadSortOrders is safe on a freshly built device.

The test signs in with CAM1 and adds HUB through ActivitySetting. It answers the dialog, passes through AuthIpcamVerifyActivity and returns the result to main. Then it waits for row 1 to show connected, opens that row, and asserts that the live view's switch list through LiveViewTest.openList has exactly one item.